Receivers never learn how an upload ended. The upload service sends its success and failure broadcasts under the "com.example.markdownx" action prefix, but the rest of the app uses the "com.ixlatra.markdownx" namespace. The broadcasts should carry the app's real package prefix so that whatever listens for upload results receives them.

In UploadService, each upload path builds an Intent, copies the original extras bundle into it, and sends it with sendBroadcast. Success uses "com.example.markdownx.action_upload_success". The DropboxError path and the generic failure path both use "com.example.markdownx.action_upload_failed", each with a "failure_res" string resource id. The "com.example" prefix looks like a leftover placeholder. Any receiver registered for the "com.ixlatra.markdownx" actions will never match these broadcasts, so upload results are probably being dropped.

I'll change all three action strings to the "com.ixlatra.markdownx" prefix and keep the extras exactly as they are. Pulling the actions into shared constants would be cleaner, but the receivers and any manifest intent filters elsewhere still need a look to confirm they use exactly these strings. Those spots may need the same rename. A test should start an upload, force each outcome, and check that the broadcast action equals the new string. On failure it should also check that "failure_res" is present.